In the crop view, the API-level checks that pick between an image's content Uri and its file path compare against a bare `29`. Readers have to remember that 29 means Android 10. The checks should say which release they mean, so the Uri-selection rule reads clearly. Behaviour must stay exactly as it is now.

GestureCropImageView chooses the input Uri in two places, and both compare `Build.VERSION.SDK_INT >= 29`. In the image-loading path, the stored content Uri from `imageData.getUri()` is used when the device is on 29 or later and that Uri is non-null. Otherwise a file Uri is built from `imageData.getPath()`. The later lookup does the same: on 29 or later it reads `imageUris.get(key)` and falls back to `Uri.fromFile(new File(key))` when the result is null. The logic works, but the literal hides that it targets Android 10. I'll swap it for `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparison and every branch stay identical.

I'm keeping the checks inline rather than pulling them into a helper. The two sites differ in their null handling and fallback source, so a helper would add indirection for little gain. This matches the other literal-to-constant cleanups in the codebase, such as `RESULT_CANCELED` and `MATCH_PARENT`. A test needs to pin down only that Uri selection is unchanged on either side of API 29.